The SMS screen's fragment handling calls the fragment manager and its transactions through single-letter methods (`c`, `b`, `q`, `h`). It is unclear what these are meant to be, and they probably do not match the support library's public API, so this code is hard to read and may not build. The same problem shows up in the contact and calendar activities. I want the SMS screen to use the standard fragment calls. Behaviour must stay exactly as it is: the message list, the placeholder or detail pane on tablets, and the edit menu.

Today the SMS activity drives all of its fragment work through four terse calls. One looks up what sits in a container (`c`). One puts a fragment into an empty container (`b`). One swaps out whatever is already there (`q`). One finalises the transaction (`h`). I can infer those meanings only from where they appear: `c` is always compared to null or cast to `SmsFragment`; `b` and `q` sit on the two sides of that null check; `h` ends every chain. None of these names is part of the documented `FragmentManager` or `FragmentTransaction` surface I expect to compile against. That is probably why the screen is fragile to build and confusing to read.

The fix is to call the real methods: `findFragmentById`, `add`, `replace` and `commit`. The mapping comes straight from usage. The call that checks for null before choosing `b` must be the lookup, so `b` is `add` and `q` is `replace`. The terminal call must be `commit`. I keep `commit` rather than reaching for `commitAllowingStateLoss`, because the other activities already use plain `commit` and I don't want to change any timing or state-loss behaviour here.

One alternative the code suggests is adding helper methods with the short names that forward to the real API. That would keep the call sites untouched but keep the confusion too, so I reject it. Another is rewriting the add-or-replace ternary into a `transaction` variable with if/else, as the contact and calendar activities do. That is tempting for consistency, but it widens the change beyond a rename. I'll keep the ternary and only swap the method names, so behaviour is easy to confirm line for line.

The behaviour that must survive is as follows. In two-pane mode, selecting a message replaces whatever is in `id_smsdetailfragment` with a fresh `SmsDetailFragment`. When loading the list in two-pane mode, an `SmsFragment` is added to `id_smslistfragment` if nothing is there, or replaces what is there. A `BrandingFragment` placeholder is added to the detail container only if it is empty. The single-pane path does the same add-or-replace for the list alone. `onOptionsItemSelected` casts the list container's fragment to `SmsFragment` to start selection mode. That cast relies on the list container always holding an `SmsFragment`. `onPrepareOptionsMenu` null-checks the lookup before enabling `menu_home` and reading `getSmsCount()`. None of these conditions change; only the calls inside them are renamed. I also leave the existing note alone: the single-pane detail path reads the first entry without a size check.

The same pattern exists in `ContactActivity`, `ContactDetailActivity`, `CalendarActivity` and `CalendarDetailPhoneActivity`, which mix `findFragmentById` with `b`, `q` and `h`. They need the same treatment so the project is consistent. `CallLogListFragment` looks up `id_detailfragment`. That id probably should be the call log's own detail container (`id_calllogdetailfragment`), and it needs a look alongside this. I should also search the rest of the project for any remaining short-name transaction calls.

Testing should confirm that the module compiles. On a two-pane layout, opening the screen should show the list plus the branding placeholder, and recreating the activity should not stack a second list or placeholder. Tapping a message should swap the detail pane. The edit item should appear only when `getSmsCount()` is above zero, and choosing it should enter selection mode without a cast failure. The single-pane flow should still show the list.